The loading/wait dialog class in busi.utils is named ActivityHelper, even though it is just a Dialog that shows a progress message. The name misleads anyone reading MainActivity, BaseActivity or LockAwareActivity. It should carry a name that says it is a wait dialog, with no change in behaviour.

Today ActivityHelper extends Dialog, sets a theme in its constructor, holds a Handler and a message TextView, and defers dismiss and hide through a Runnable. LockAwareActivity creates it lazily in getUiHelper. BaseActivity overrides that with its own cached field. MainActivity's getLoadingDialog just returns getUiHelper(). So every caller treats it as a loading dialog, but the name suggests a general activity utility. I want a pure rename to WaitDialog. I'm not splitting out a separate helper, because nothing else uses the class as a helper.

The rename touches the class declaration, its constructor, and the qualified super calls in the dismiss and hide runnables. It also touches imports and the field types in LockAwareActivity and BaseActivity, both getUiHelper return types (the override has to stay covariant-compatible), and getLoadingDialog plus its import in MainActivity. Any other references elsewhere in the project still need a look, since a missed one won't compile. The fields keep their names (helper, uiHelper), so behaviour stays identical. A quick check that getLoadingDialog still returns the same cached instance on repeated calls is enough.